Each delayed retry or step transition in the internet-connection-checking diagnosis step starts a new Timer. Those Timers are never shut down, so every one leaves a background thread alive after its single task has run. During long or repeated diagnosis runs, these idle threads pile up. Each one-shot delay should clean up its own thread once it fires, whatever the outcome.

In three places the step creates a fresh Timer and schedules one TimerTask on it: the retry when no current device is found, waitBeforeMovingToStep, and moveToLocalDiagnosisStart. A java.util.Timer keeps its worker thread waiting for more work until cancel() is called or the Timer is garbage-collected. Nothing here ever cancels these Timers, so each call probably leaves an idle thread behind. waitBeforeMovingToStep's own comment says each call creates its own Timer thread, which makes clear how many there can be.

My fix is to make each local Timer final so the anonymous TimerTask can refer to it, and to call timer.cancel() as the first statement in run(). Calling cancel() from inside a task is documented as allowed. It lets the current task finish and stops the thread after that. Putting the call first means the thread ends whether isStepRunning() is true or false, including the path where the retry is dropped. I considered one shared Timer or a scheduled executor, but that would mean managing its lifecycle across start and stop. The per-call cancel is much smaller. A test should check that after the delay fires no Timer thread is left, and that the existing isStepRunning gating still holds.